Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a keypad key, typing a number and confirming with ✓, moving the set-up screen's count slider, and answering the adult gate's "a × b = ?" question. The copies have drifted. For example, one slider helper asserts that the set-progress action succeeds and another ignores the result, and the adult-gate parsing differs between classes. Each test class should use a single shared, consistent version of these helpers. That keeps the game tests for walls and neighbour numbers short and makes any future fix land in one place.

In this test class, the walls (Zahlenmauer) and neighbour-numbers (Nachbarzahlen) games are driven through private helpers. `key` finds a clickable, untagged node with the label and clicks it. `digits` and `type` build on `key`. `count` finds the first node with range info and fires `accessibilityActionSetProgress` with a Bundle. `count` never checks the return value of `perform`, so a slider that refused the value would go unnoticed until a later "von 3" or "von 5" lookup failed. GamesTest and SoundAndBackupTest hold near-identical copies of `key`. MenusAndSetupTest has its own `slide` that does assert. Two classes parse the adult gate question in two different ways.

I'm moving these into the shared base class `AppTests` as protected statics. The names are `key`, `digits`, `type`, `slide`, `product`, `passAdultGate` and `openParentSection`. For the slider I adopt the asserting variant under the name `slide`, so this class's calls become `slide(3)` and `slide(5)`. That is slightly stricter than `count` was, which is desirable. Parsing the gate question with a regex on "(\d+) × (\d+) = \?" and asserting the match fails clearly if the question text changes. A split on separators would give an index error instead. I could instead keep small per-class wrappers calling a utility, but the base class is already where `steps`, `node` and `startWithChild` live, so it is the natural home.

After the move, this file no longer needs `Bundle` or `AccessibilityNodeInfo`. The `assertTrue` import stays only if other code here still uses it, and I need to check that. The same cleanup applies in the other test classes. The tests themselves should still play a three-wall round and five neighbour tasks to their results, and the "Mauer 1 von 3" and "Aufgabe … von 5" checks confirm the slider took the value.